The listener that filters modified-bills unbilled SKU rows by the selected beat does not build. The filtering loop refers to names that do not exist in that scope. Selecting a beat should show only the unbilled rows whose beat name matches the selection.

Inside the loop over report.unbilledRows, the loop variable is bill and the list being collected is matchingRows. The matching branch, however, reads y1.beatName, adds y1 to temp, and hands temp to UnbilledSkusAdapter. Neither y1 nor temp is declared here, so the file cannot compile. The else branch already passes matchingRows, which shows what was meant. So the fix is to use bill for the null check, the equalsIgnoreCase comparison against selectedState and the add, and to pass matchingRows to the adapter in both branches.

I will leave the rest of the loop as it is. A row with a null beatName is skipped, and the match ignores case. A test should pin down that, with mixed-case beat names and some null beat names, the adapter is given exactly the rows whose beat matches the selection, in their original order.